The 50 ms frame period is hard-coded in two places: the activity builds its Step with a literal, and the thread handler has its own field value. They can drift apart. The frame timing should be defined once and shared. Small redundancies nearby, like a needless float cast, should go too.

Right now AbstractGameActivity constructs its Step with the literal 50L. ThreadHandler separately initialises its radio field to 50, and its comment says that period caps the loop at about 20 frames per second. If someone tunes one value and forgets the other, the step timing and the loop period disagree. I'll put a single RADIO constant on GameSettings, since that class already holds scale and the screen dimensions, and have both places read it. Adding a shared constant to one of the two classes would couple them oddly, so GameSettings is the better home.

While I'm here, I'll drop the cast on metrics.heightPixels. Dividing by 320.0f already promotes the int to float, so scale is unchanged. In checkInterestStatus, result is never reassigned, so returning true directly keeps the behaviour. The empty-mask case still gives true. A test should check that Step and radio get the same period and that scale equals heightPixels/320.